When another program has already catalogued a time series and spells its id with different letter case than we do (an interval written "1Hour" rather than "1HOUR", say), the DAO does not recognise it. Reading that series fails with a "No time series" error, and storing to it adds a second catalog entry, so the data ends up split across two rows. The ids should match regardless of case, and reads and writes should land on the series that is already catalogued, under the spelling it was catalogued with.

Today `getStoredUnits` looks up `ts_catalog` with `cwms_ts_id = ?`, so the match is exact, case included. `retrieveDataSetTx` throws `DbNoDataFoundException` when that lookup returns null. `storeTimeSeriesData` treats null as "not catalogued", inserts a new catalog row under the caller's spelling and uses the caller's units. The caller's `tsId` is then used for everything that follows. An id that differs from the catalogued one only in case therefore cannot be read, and writing to it creates a duplicate.

I will make the lookup compare `UPPER(cwms_ts_id)` against `UPPER(?)` and return the catalog's own id together with its units. Both methods then continue with that stored id. Another option would be to normalise ids to one case on insert, or to wrap every later query in `UPPER`. Normalising would rewrite ids that other programs own and rely on. Putting `UPPER` everywhere spreads the rule through every statement and probably defeats plain indexes on the values table. Resolving the id once keeps the rest of the code on exact matches against the catalogued spelling. When the lookup finds nothing, the insert path still uses the caller's id and units as it does now. In retrieve, the `DataSetTx` is still built from the template's description, so callers see their own spelling. The catalog lookup itself may want a functional index; that still needs a look. If two catalog rows already differ only by case, the first row returned wins, and that choice is arbitrary.

The test should run against a real database. It should catalogue a series as another program would, store a value through the DAO, and read it back by id. It should then check that there is exactly one catalog row matching that id ignoring case, and that the row keeps the original spelling.